The game-object classes name the same things differently. One enemy has a "collision" field while another object has "collider". Offsets are "collisionOffsetX", "offsetX" or "width". The skeleton wrapper and the current animation id go by other names again, and the map's point lookup and the collider's paint call do not match the rest. Reading or changing one enemy means relearning the vocabulary each time. The names should be consistent across the enemy and object classes. In-game behaviour, including the falling object's swing, fall, breaking and collider sizing, must stay exactly the same.

In the falling-object enemy, the collider lives in a field called `collision`, built from `collisionOffsetX`/`collisionOffsetY`. The skeleton is reached through `animation.spineAnimation`, the active animation id is `animation.currentAnimation`, terrain probes go through `GameplayView.map.getCollisionAt`, and the collider draws itself with `paint`. The smasher, boulder and bomb classes use the same ideas under other names (`motion`, `layer`, `offsetX`, `collisionOwner`, `bounds.getRight()`). So the problem is naming drift, not a bug. I want one vocabulary: `collider`, `colliderOffsetX/Y`, `animation.data`, `animation.state`, `findColliderAt` and `collider.draw`.

The fields are probably declared on `Enemy` or `GameObject` and the helpers on the animation, map and collider types. That means every subclass touching them has to move together, or the build breaks. I'm choosing a mechanical rename and not wrapping the old names in accessors or keeping aliases. Two names for one field is exactly the confusion I'm removing, and an alias left around invites new code to use the old spelling.

Order matters in the constructor. The `RectCollider` is built from `colliderOffsetX` before that field is set to 20, so the collider gets the earlier value and the 20 only affects later reads. I keep that sequence untouched and update the comment to the new field name. For type 2, the random scale in the range 3 to 10, divided by 10, is applied to the root bone through `animation.data.skeleton` and then to `collider.bounds`. For types 0 and 1 the scale stays 1. That path must produce the same sizes as before.

The null handling has to stay intact. After `breakApart` the collider is set to null. The update loop, `checkGroundHit` and the paint method all guard on it, and each guard is renamed in place. `checkGroundHit` still uses half the collider height for the downward probe and for both side offsets. It still skips breaking when `animation.state` is already `FALLING_OBJECT_BREAK`. The swing logic still reacts only while the state is 0. In the hanging branch, the landing probe still looks 40% of the animation height below via `findColliderAt`. `paintBitmap` indexes `animation.frames` by `state` and `currentFrame`. `currentFrame` keeps its name, since only the animation id is renamed.

Beyond this file, the smasher, boulder and bomb classes need the same treatment. That covers `velocity` for `motion`, `sortKey` for `layer`, `typeId` for `id`, `gameObject` for `collisionOwner`, and a direct `bounds.right` read. The boulder's `halfHeight` math must read the same value it did through `getRight()`. The rest of the project probably has more references to `getCollisionAt`, `currentAnimation`, `spineAnimation` and the collider's `paint`. Those still need a look and have to be updated, or compilation will catch them. A few comments elsewhere still mention `getRight()` and are worth checking, but the code is what must agree.

Since nothing should change behaviourally, tests should pin down current behaviour. A type-2 falling object should end up with a collider scaled by its rolled factor, and a type-0 or type-1 object with scale 1. The collider should be built from the offset value in place before `colliderOffsetX` becomes 20. Breaking should null the collider, and later updates and draws should not fail. Ground contact below or to either side should trigger breaking once and not repeat while the break animation is active. For the boulder, `halfHeight` should match the values its comments describe for a given collider width.